When scrolling the exhibitors list, recycled rows sometimes show stale data. An exhibitor with no name, location or product count shows another exhibitor's text, and photo rows can keep the default profile background. Each row should show only its own exhibitor's details.

In onBindViewHolder, mNameTV is set only when details.getFirstName() is non-null, and the location and total-product views are probably guarded the same way. When a field is null, the recycled holder keeps whatever the previous binding wrote. For the image, the no-URL branch clears Glide and sets the profile drawable as the background. The url-present branch loads into mExhibitorIV but never resets that background, so it can linger behind the loaded photo.

I could add an else branch to each null check. Clearing mNameTV, mLocationTV and mTotalProductTV with setText(null) before the conditionals is shorter and covers every path. For the image, I reset the background to null in the url-present branch before the Glide load. The branch taken when url is null is unchanged. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null, and check that the text views are empty and no profile background remains.